The beat tracker screen edits its group list from the network callback thread while the list view's adapter reads that same list on the UI thread. As a result, the adapter's count can drift from the backing list before the UI is told, and rows may flicker or the list can crash when a refresh arrives mid-draw. The list should only ever change on the UI thread, in step with the adapter being notified, so what is shown always matches the data.

Right now onResponse in BeatTracker clears rso_list as soon as any non-empty response arrives, on the callback thread. For status "1" it clears again and adds each parsed row to rso_list directly while looping over the "data" array. Only after that does it post a runnable to the UI thread that calls adapter.notifyDataSetChanged. For statuses "0" and "2" the clear also happens off the UI thread, and the posted runnable only shows a toast and notifies. So between the clear and the notify, the ListView can lay out against a list whose size no longer matches what the adapter last reported. That is the classic "content of the adapter has changed but ListView did not receive a notification" situation.

To fix it, every mutation of rso_list has to move into the posted runnables. For "0" and "2" I clear inside the run method just before notifying. For "1" I build the rows into a local final list off-thread, then in the runnable clear rso_list, addAll the rows and notify together. There is also a behaviour change on parse failure. getJSONArray throws when "data" is missing or is not an array, and a bad field in any row throws too. Before, that left the list already cleared, or holding the rows parsed before the bad one. Now it leaves the list unchanged, because nothing touched it yet. I need to update the comments to say this. I prefer this to locking, since the adapter reads the list without any synchronisation anyway.

The tests then have to account for the rows reaching the list only when the posted task runs. The frame that is pending may hold that task back. So each waitUntil that checks the adapter count should settle the looper inside its condition, both on the first load and after going back and after a delete.